Callers queue background work by calling a method named `a` on `MainApplication.sessionManager`. Nobody reading a call site can tell what that does. Give the job-queueing method a name that says it adds a job, and have every caller in the app use it, so the intent is plain wherever work is scheduled.

In `subscribeWithEmail`, a valid address leads to `MainApplication.sessionManager.a(new SubscribeDealsEmailJob(...))`, then the envelope animation and hiding the error. Many other classes queue their jobs through the same `a` call, including the wishlist handlers, the locale listeners, the settings screen, review likes, search explore jobs, label editing and vintage saving. The name `a` says nothing. It is also easy to confuse with other single-letter methods on the session manager, if there are any; I still need to check that.

I'll rename it to `addJob` and update every caller together. Adding an alias and leaving the old name in place would keep the unreadable name around, so I'd rather not. The rename must not change behaviour: the same job objects go into the queue in the same order, and `subscribeWithEmail` still queues nothing for an invalid address. The compiler catches any call I miss, so a full build is the real check. Tests that mock the session manager may need updating to stub `addJob` instead of `a`.